The custom background set on MultiSwipeRefreshLayout never appears on screen. Its bounds are kept in step with the view's size, but nothing paints it. The background should render behind the layout's children so that screens using this widget look the way they were designed.

Right now MultiSwipeRefreshLayout keeps a `background` drawable. In onSizeChanged it calls setBounds(0, 0, w, h) so the bounds match the view, as the existing comment explains. Nothing ever draws that drawable, though, so it stays invisible. Sizing it correctly is only half the work. It still has to be painted onto the canvas.

I'll override onDraw and draw `background` after super.onDraw. onDraw runs before dispatchDraw paints the children, so the drawable lands behind them. Drawing in dispatchDraw or draw() after super would cover the content, so this is the right place. The null check has to stay, because the drawable is optional. ViewGroups usually skip onDraw when they have no background of their own (willNotDraw). I probably need to clear that flag, perhaps in the constructor, or onDraw won't be called. I need to check that. A test should confirm the drawable is painted at full view size and sits under the children.